The Lba model keeps the pin image name from the feed's "image" field in a property called `description`. Nothing in it is descriptive text, which misleads anyone building pin image URLs or pin file names. The field and its accessors should be renamed to say what they hold, with no change in behavior.

Right now `Lba.description` is filled by `LbaParser` from the JSON "image" key. Its only readers are the image paths: `UrlProvider` uses it as both the path prefix and the pin suffix of the drawable URL, and `PinImageLoader.pinFileName` appends it to "lba-img-". Comments in `PinImageLoader` also speak of "descriptions" when they mean the image name. I'll rename the field to `imageName` and the accessors to `getImageName`/`setImageName`. I'll update every caller in the parser, the URL provider and the loader, and reword those comments.

The Parcelable write and read stay in the same slot, right after `radiusMeters`. That keeps the parcel layout the same, so only the identifier changes. I'd rather rename outright than keep a deprecated `getDescription` alias, because the field is public and the few callers are easy to update. I still need to check the rest of the project, such as layouts, other modules and reflection-based serializers, for remaining references to `description`. A test should round-trip an Lba through a Parcel and check that `imageName` survives, including null. It should also check that the parser sets it from "image".